Observation values stored as dates lose their calendar date because the DATE_VALUE column of OBSERVATION_RESULT_OBSERVATION_VALUE is read into the entity as a time of day only. Reading a date-typed observation value should return the full date and time, so that clients see when the value actually refers to.

Today ObservationResultObservationValue maps DATE_VALUE to a java.sql.Time field and exposes it through getDateValue and setDateValue. A Time keeps only the time of day, so any date held in that column is dropped or set to a default when it is read. Since the value type decides which column a reading comes from, date-typed observations probably come back unusable. The find queries in ObservationResultManager are moving to bind patientId as an int and date parameters as Timestamp, and the row type they build carries a Timestamp for the observation datetime. Using java.sql.Timestamp for DATE_VALUE keeps this entity consistent with those.

The fix is to swap the import, the field type and both accessor signatures to Timestamp. Any caller that passes or reads a Time through these accessors needs a look and must change with it. A test should persist a value with a specific date and time, read it back, and check that both the date and the time survive.